The native binary manager mishandles thread interruption and file streams. When a thread is interrupted during the retry pause, the interrupt is swallowed and retrying goes on, so callers cannot cancel. The same happens while waiting on a shell process or its observer, and the child process keeps running. The SHA1 checksum helper also never closes the file it reads. Interruption should stop the work promptly, the process should be cleaned up, and the file handle should not leak.

Right now, the retry loop calls Thread.sleep(200L) between two isInterrupted2() checks. If sleep throws InterruptedException, the catch only prints the stack trace. Because sleep clears the flag when it throws, the next check sees false and the loop carries on. The comment even describes this as intended. I want the catch to set the interrupt flag again, so the following isInterrupted2() check returns null, and the comment should say so. That is simpler than adding a separate return in the catch, and it keeps the existing check as the one exit point. It also relies on isInterrupted2() probably reading the current thread's flag, which I should confirm. The shell code has the same pattern in both catch blocks, around process.waitFor() and around the wait for shellObserver. Both should restore the flag. In the waitFor case, the process should also be destroyed before the output thread is interrupted, so an abandoned child does not keep running.

The checksum routine opens a BufferedInputStream over a FileInputStream and never closes it. Wrapping the read loop in try/finally that closes fis fixes that on both normal and error paths. I keep it as try/finally instead of try-with-resources, probably to match the project's language level, which I should check. Tests should cover three things: an interrupt during the sleep makes the method return null, an interrupted shell wait destroys the process and leaves the caller's flag set, and the checksum closes its stream.